The Country model's field and accessor names don't match what they hold. "description" stores the race colour (red, green, blue, yellow). "score" stores the bracket slot. "flagUrl" holds the code that countries are looked up by. "region" is the name printed under flags in the final round. "name" is a flag code. Group winner lookups inherit the same misleading names.

Code like BracketScreen that tags winners and builds the next round's groups is hard to read and easy to get wrong. Rename everything to say what it holds, with no change in tournament behaviour or saved data.

Today BracketScreen works through Country and CountryGroup accessors whose names mislead. When a group's winner is chosen, it passes the winning country's getDescription() to selectWinner. That value is a colour, and GameScreen sets it to "red", "green", "blue" or "yellow" when filling a slot. The sprite loop decides whether to draw the loser overlay by checking whether getWinnerDescription() equals the empty string. When round 1 or round 2 ends, it looks up each winner with indexOfCountry(getWinnerFlagUrl()), then calls setDescription with a colour and setScore with the running entry count. Those calls tag the winner with a colour and a bracket slot, and getCountriesAtSlot later reads the slot back. The final-round labels and their GlyphLayout measurement use getRegion(), which is really the display name.

The cause is only naming. Country's five fields were named for a different shape of data than the one the game stores in them. So "description" means colour, "score" means slot, "flagUrl" means the code that indexOfCountry matches on, and "region" means the display name. I am renaming them in Country to flagCode, code, displayName, slot and colour, along with their getters and setters. CountryGroup's winner accessors follow the same scheme, so its winner colour and winner code read as such. BracketScreen is then updated at every call site. The order of constructor parameters stays the same, so callers that build countries positionally keep working.

I considered two lighter options. One is adding comments next to the old names. The other is keeping the old getters as aliases alongside new ones. Comments don't help at the call sites, which are long chained expressions where the method name is the only hint. Aliases would leave two names for one field and invite mixing them. A straight rename is mechanical, and the compiler will flag any caller I miss.

Behaviour has to stay identical, and a few places need care. The "no winner yet" check still relies on the empty string. Country still defaults its colour to "" and its slot to -1, and pickEmptyCell depends on that -1. The winner search still breaks on the first country whose isWinner() is true. The round-advance logic still builds a group only once four winners are tagged, leaving any trailing remainder tagged but in no group. Persistence probably needs a look. GameScreen restores saved countries by matching getCode() and copying winner, colour and slot back. Its save call passes the same five values positionally, so the stored record layout should not change and existing saved data should still load.

Beyond BracketScreen, Country itself changes, along with CountryGroup's winner getters and GameScreen's restore, slot-fill and save code. Anything else that calls the old accessors must move too, and the compiler will list those callers. ChampionshipTest's helpers and assertions must move to the new names.

The tests should pin down the visible behaviour through the new names. After "YELLOW WINS", the group's winner colour should be "yellow" and exactly three countries should be non-winners. Each round-2 group should contain the next four round-1 winners, in any order, with colours assigned by position modulo four. The PLAY screen should show each country's code upper-cased. The final round should show each country's display name upper-cased. If those still hold, the rename preserved behaviour.